The video thumbnail adapter does not build against the rest of the app. It imports an item model and a delete callback from packages that no longer match the shared ones, and its Glide chain calls `z` and `d`, which are not real request methods. We need the adapter to use the project's single shared file model and delete-selection callback, to load thumbnails through Glide's normal API, and to stay usable from the Java code that reaches into it.

Right now VideoAdapter imports `model.MediaItem` and `callback.DeleteSelectionCallback`. The project is settling on one item type, `files.FileInfo`, and one callback, `app.callbacks.DeleteMediaSelectionCallback`. I'll import both under the old local names with `as` aliases, so the adapter body and the constructor signature keep reading the same. The sibling adapters get the same treatment. FileInfo exposes `checked` as a property over `selected`, so the overlay logic driven by the checked flag should still work. I still need to check whether this file uses any other item members that DocumentsAdapter had to rename, such as `size` becoming `sizeText`.

The thumbnail load calls `.z(VideoRequestListener())` and `.d()`. Those names are unclear and not part of Glide's RequestBuilder. The intent is plainly a request listener and a crop transform, so I'll write `.listener(...)` and `.centerCrop()`. The other grids are being aligned to that same pair. `item.path.toString()` stays as it is, so a null path still loads a file named "null" and does not throw. That behaviour is out of scope here.

Java callers read `items`, `deleteCallback`, and the holder's `thumbnail`, `checkedIcon` and `cardDeleted` as plain fields. Adding `@JvmField` keeps that access without getters. `llTop` stays private. Remaining Java call sites still need a look to confirm they use field syntax. A test should bind a video item and assert that the cardDeleted overlay matches `checked`. It should also assert that Glide receives the listener and the centerCrop transform.